The CRM presenters check for the picker screens' success result by comparing against a bare 2331 literal. This file checks it for the customer picker and the salesman picker, and several other presenters repeat the same number. The value should be named in one place that is tied to the shared list picker. That way readers know where it comes from, and a future change to the code cannot leave some callers silently out of step.

Right now onActivityResult in CRMSignPresenter treats the picker result as a success only when resultCode equals 2331. The RQ_CUST branch reads a CustomerBean from "selected", sets the customer id and passes the full name to the view. The RQ_SALES branch reads an EmployeeBean and calls requestBindingSalesman. The same literal appears in AddWorkPlanPresenter, AddWorkSumPresenter, AddCRMBusinessPresenter, AddSaleCluePresenter, AddVisitPlanPresenter and AddVisitSumPresenter. Nothing ties the number to the screens that return it. If the pickers ever change it, every copy breaks quietly and the selection is simply ignored.

I'll reference a constant RESULT_CODE on BasicDataListActivity. The customer, department and visit-type pickers probably share it as a base, so it is the natural owner. RESULT_OK doesn't fit, because the comments elsewhere say these pickers don't use it. I still need to check that the constant equals 2331 and that each picker actually extends that base or sets the same code. The conditions keep their existing operators; the RQ_SALES check still uses the non-short-circuit &, which on booleans gives the same result. Only the literal is replaced. A test should fire onActivityResult with the named code and confirm the customer and salesman branches run. It should also confirm that another code, such as RESULT_OK, is ignored.